The comment-tab test that checks a posted comment gets listed does not start from where a user starts. It opens the episode screen directly, so it says nothing about whether someone launching the app can actually reach the discussion tab and post there. It should begin at the app's start: sign in, pick "长安月下" from the home feed, open the "讨论" tab, post a comment, and see it listed and stored on the server. The helpers this needs (opening a title from the home feed, waiting for labels on screen) should be shared between test classes instead of kept as private copies.

Right now `aPostedCommentIsListed` calls `open("alice@example.com", panel = false)`, which drops the test straight onto the comment content. That skips the route a user takes: launching, dismissing the notice, tapping a video on the home feed, then switching to the discussion tab. A break anywhere on that route would go unnoticed. `CommentScreenTest` also has its own private `Activity.awaitShown` extension that polls through `app.await` on `shown()`. A shared `awaitShown` already exists in the testing package, and `EpisodeScreenTest` uses it, so this is duplication.

The route itself already exists as a private `openFromTheHomeFeed` in `EpisodeScreenTest`. It sets the app online, launches, taps "我知道了", settles, and taps the title. I don't want to copy it into a third place. I'll move it onto `PlaybackApp` as a public method that returns the launched `Activity`, and have both `EpisodeScreenTest` and `CommentScreenTest` call `app.openFromTheHomeFeed`. That means `PlaybackApp` needs the `Activity`, `settle` and `tap` imports, and `EpisodeScreenTest` no longer needs `settle`.

For waiting, I'll drop the private extension and call the shared `awaitShown(activity, vararg labels)` everywhere. That covers `tapShown`, `tapShownIcon` and the other tests that only change call form: the reply test, the like test and the empty-state check. One thing I'm not sure of is whether the shared helper matches on the same source as the local `shown()`, which included content descriptions as well as texts. The like test waits on "取消点赞", which is an icon description, so the shared version must see descriptions too. I still need to check that before relying on it.

A launch from the start has to run under the launcher's screen configuration, so the test gets `@Config(qualifiers = StartLauncher.SCREEN)`, presumably matching what the home-feed tests use. The other comment tests stay on `open(...)`. Their focus is the view model's behaviour, and walking the whole route for each would only slow them down. Sign-in goes through `app.signIn("alice@example.com")` before launch, so the comment is posted as a known user.

The test should pin down several things in order. Tapping "讨论" must reach the empty-state text "暂无评论，快来抢沙发吧～". Typing into the first field and tapping "发送" must show "第一条评论". The server's comments must then be exactly that one entry. Checking the server, not only the screen, means the test fails if the UI shows an optimistic entry that was never stored. The empty-state wait also confirms the tab really switched before the test types anything.